The file helper code is hard to read because many local variables carry names that say nothing about what they hold. Examples are a cached entry called fileItem, a guessed MIME type named after the method that produced it, and a coroutine job called context. The same habit runs through the scan, trash cleanup and cache-update jobs, which use obj/obj2 parameters and type-derived locals. I want these renamed so each name reflects its role. Behaviour must stay exactly the same. Clearer names matter because the caching and type-guessing logic is subtle, and misleading names invite mistakes when someone edits it later.

Right now getCachedLastModified and getCachedSize look up the file's path in cache. They store the result in a local called fileItem and fall back to file.lastModified() or file.length() when nothing is cached. isAudioFile, isImageFile and isVideoFile each call URLConnection.guessContentTypeFromName on the path. They hold the result in guessContentTypeFromName and return StringsKt.startsWith against "audio", "image" or "video", or false when the type is null. The scope setup builds a CompletableJob with JobKt.Job(null) but names it context. It then combines it with the main dispatcher through d6_2.e, which is unclear, and passes the result to CoroutineScopeKt.CoroutineScope. None of these names is wrong in a way that breaks anything. They just describe the producer or the type instead of the meaning. Calling the job "context" is actively misleading, since the actual context is the combination built from it.

So the fix is purely naming. I'll use cached for the cache lookup, contentType for the guessed MIME type and job for the CompletableJob. I'm keeping each method's structure: the null checks, the startsWith calls with the false flag, and the try/catch that returns false on exception. I could fold the three type checks into one shared helper, since they differ only in the prefix string. That would change structure, though, and mixes a refactor into a rename. I'd rather keep this a zero-risk change where each method reads the same as before apart from identifiers. The same goes for d6_2.e: I'm not touching it, because I can't say what else relies on it.

The sibling job classes get the same treatment. In ScanDirectoryJob, StartScanJob, CleanupTrashJob and UpdateCacheEntryJob, the create/invoke parameters become scope and continuation, and invokeSuspend's argument becomes result. Locals become job, cache, children, retention and trashedAt. In SortOrderPrefs, getSortOrder's str, string and obj become name, stored and match. The comments around these spots still fit, so they stay. I should still check that nothing else in the project references these locals by name, such as logging strings. They are locals, so probably nothing does.

Since behaviour is unchanged, the existing tests should keep passing. If I pin anything, it's the current contract. A cached entry wins over the live file values, and an uncached path falls back to the file. An unknown extension gives false for all three type checks, and a known extension matches only its own prefix.